The clock tests are flaky. When a test compares the drawn clock text against the current time formatted as "h:mm", it fails if the minute rolls over between the clock drawing and the assertion. I want these time checks to stop failing at minute boundaries.

In this test, the check after enabling the bottom line does `shows(0, 1, new SimpleDateFormat("h:mm").format(new Date()))`, which formats the time at the moment of the assertion. The service drew the bitmap earlier. If a minute boundary falls between the two, the strings differ and the assertion fails even though the clock is correct. The same pattern turns up in ClockServiceTest, FontsFilesTest (through its local now()) and ClockUIFormatTest, so the fix belongs in the shared TimeBarTestBase.

I'll add a base-class helper that takes the clock, the line and a format pattern. It accepts a match against the time formatted now or against the time sixty seconds earlier. That tolerates exactly one rollover and still rejects wrong text. Passing the pattern rather than a ready-made string lets formats such as "mm:h" and "HH ' h'" go through the same path. Here I replace the call and drop the now-unused SimpleDateFormat and Date imports.